The collection screen's fragment fields carry names like pullGridView and homeworkModels that describe the widget type or model class instead of the role. They also read differently from the announcement and class-group screens. The fragment's fields are being renamed to shorter role names (gridView, homeworks, collectAdapter). The collect-response callback must follow so it still builds, with its behaviour left unchanged.

CollectResponseCallback reaches straight into the fragment's fields. On a reply it first calls showLoading(false) and onRefreshComplete on the pull grid. If the reply succeeds, it clears the homework list when refreshing. For a non-empty page it increments page, appends the items and notifies the adapter. For an empty page it shows the empty view when page is 1 and otherwise the "no more data" toast. On failure it only stops the spinner and the pull indicator. Because the fields are package-visible and read directly, renaming them in the fragment breaks this callback until every reference follows. The grid becomes gridView, the list becomes homeworks and the adapter becomes collectAdapter.

I am only updating references here, not adding accessors, because the sibling callbacks use the same direct-field style. This class already extends HttpCallback<HDCollectionResponse>, so it needs none of the generic typing the announcement and message callbacks probably get. The order matters and stays the same: the indicators still stop before isSuccess is checked, and page still advances only when items arrive. Other users of the old field names in the fragment's package still need a look. A test should pin that a refresh clears the list and that page advances only on non-empty replies. It should also check that an empty first page shows the empty view while an empty later page shows the toast.